Page borders read from an ODF page layout do not reliably land on the side they are declared for. An fo:border-left, -right, -top or -bottom value can end up applied to a different side of the page, so imported documents show borders in the wrong places. Each declared side should drive the border of that same page side, with fo:border still setting all four.

Today the ODF border parser, parseShadowOffsets, does not store sides by name. It writes them into fixed shadow slots: top goes to ShadowBottom, bottom to ShadowRight, left to ShadowTop and right to ShadowLeft. When PageLayoutReader later calls applyMargin, it reads props.getLeftBorder(), getRightBorder(), getTopBorder() and getBottomBorder(). Whether those accessors undo the rotation still needs a look, but as the code stands, which border reaches which page side depends on that hidden remapping, and it probably goes wrong. I could add matching compensation in the reader, but that would keep a fragile mapping spread across two places. Instead I want a plain holder whose top, bottom, left and right are the ODF sides themselves. The parser should write each attribute to its own side. applyMargin should then read getLeft, getRight, getTop and getBottom directly, in the same left, right, top, bottom order and with the same spacing pairing as now.

ShapeState's extent also uses the old type with a scrambled copy, so it moves to Bounds4 with a straight copy. A side stays null until some attribute names it. fo:border parses on top of all four sides, and a later side attribute refines only its own side. A test should load a page style with four different side borders and check each one on its own side. It should also cover fo:border followed by fo:border-top.